The load-more click handler uses names that hide what they hold: a generic `paramView` parameter and a `temItem` variable that actually holds the last usable list row. I want these renamed so the handler reads clearly, matching the naming cleanup in the related fragments and banner listener. Behavior must stay exactly the same.

Today `onClick(View paramView)` bumps `fragment.pageIndex` and picks a row from `fragment.newsItems`. If the last row's `getViewType()` is 0, it takes the row at `size-1 - 1`, and otherwise the row at `size - 1`. It then uses that row's `getViewType()` as the timestamp for `buildTimedNewsUrl`. The row is held in `temItem`, a name that says nothing about its role. I'll rename it to `lastItem` and the parameter to `v`, the usual Android listener name. Nothing else changes: same branches, same indices, same URL and analytics call.

This is a pure rename, so no logic moves, including the existing quirk of reading a view type as a timestamp. Since `v` is unused, nothing else refers to the parameter. The sibling renames in the fragments (`pageItems`) and the dot listener (`dotView`) belong to the same cleanup. A test only needs to confirm that load-more still requests the same URL as before.